The parser in SvgPath is hard to read because its local variables and parameters have cryptic names: s, vStart, vI, sPath and f. Anyone trying to follow how numbers are gathered and assigned to path segments has to decode these names first, and the comment about a number directly followed by a letter refers to vI by that terse name. Please rename these locals and parameters so that the parse and parseNumber logic reads plainly. Parsing behaviour, results and error messages must stay exactly as they are now.

Today parse walks the string one character at a time. Its state is s, the current PathSegment, plus vStart and vI. vStart is the start of the number being collected, with -1 meaning none is in progress. vI is the slot in the current segment the next number goes into. A letter flushes any pending number into slot vI without advancing it, then starts a new segment and resets both counters. A digit, minus sign or dot opens a number if none is open. Any other character that ends a pending number flushes it and advances vI. A final flush after the loop handles a number at the end of the string. parseNumber takes sPath and calls the substring f, and it wraps a NumberFormatException in an IllegalArgumentException that quotes the token. None of this logic is wrong. The names just make it slow to follow.

I'm doing a pure rename: s becomes segment, vStart becomes valueStart, vI becomes valueIndex, sPath becomes svgPath, and f becomes token. Naming parseNumber's parameter svgPath matches what parse already passes it, so the same concept has one name everywhere. I'll also update the comment that mentions vI so it does not go stale. I'm deliberately not restructuring the loop or pulling out a flush helper, even though the three flush sites repeat each other. A helper would have to share both counters and could easily drift, and this task is about readability only. Every comparison stays the same, such as valueStart >= 0 and valueStart < 0. The initial -1 sentinel, the character set "-.0123456789" and the "Invalid value [...]" message text also stay the same.

All renamed identifiers are locals or the private method's parameters. Nothing outside the file can see them, so nothing else needs to change. Existing tests should pass unchanged. The ones worth having cover a number directly followed by a letter, a trailing number at the end of the string, separator handling, and the error message for malformed input such as "1.2.3" or a lone "-".